StartTest brings up the SDK through the startup provider, but on the JVM SQLCipher's native library is not there. Only two job tests mark it as loaded, and they do it themselves. Every test that starts the SDK needs the encrypted-database factories usable the same way.

StartTest sets the backend endpoint property and then runs the startup provider through Robolectric.setupContentProvider. It never tells the SDK that SQLCipher's native library is present. UnityBridgeJobTest and AchievementsJobTest set NativeLibraryState.loaded = true inline, inside their test methods; UnityBridgeJobTest does it before it builds an SdkHost, and AchievementsJobTest does it after its SdkHost is built. SQLCipher ships only for Android ABIs, so anything that opens an encrypted database during startup probably needs that flag set to reach the stub factories. The flag has to be set before the provider runs, because startup may touch the database right away.

I could keep adding the line to each test that needs it, but that spreads one piece of setup across many places. Instead I am moving it into SdkHost's init, just before setupContentProvider, and removing it from the two job tests. StartTest does not use SdkHost, so it gets the same line in the same spot, before the provider is created. The flag is a global that stays set once set, so the order between tests should not matter. StartTest itself should show that startup succeeds and that NetflixGames.getInstance() returns an SDK with the flag in place.